The widget tests open the widget config preferences with a bare `0` as the mode argument to `getSharedPreferences`. The same thing happens in both the HiTvWidget test and the TvWidget test. A reader has to know that `0` means private mode, and the magic number is easy to misread. The tests should state the intended mode by name so the preference access reads clearly and matches normal Android usage.

In the HiTvWidget test, one test case writes the one-hour refresh interval under `TvWidgetConfigue.WIDGET_CONFIG_KEY` into the `WIDGET_CONFIG` preferences file. It then sends `ACTION_APPWIDGET_DELETED` to a HiTvWidget and a TvWidget and reads the value back to check that the shared choice survives. Both the write and the read call `getSharedPreferences(..., 0)`. The sibling TvWidgetTest does the same in its assertion after picking the one-hour option. Passing `0` works because it equals `Context.MODE_PRIVATE`. The literal hides that intent, though, and it invites copy-paste drift toward other numeric modes.

I'll replace each bare `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't pull the preference lookup into a shared helper. That would be a larger refactor for only a few call sites, and keeping the call inline keeps each test easy to read on its own. The behaviour doesn't change, since the constant has the same value. Other call sites that pass `0`, in tests or production code, are worth a look, and the TvWidgetTest file probably needs the same import. The existing assertions already pin down the important behaviour: the stored interval of 60 * 60 * 1000 is still readable after the widgets are deleted. They should keep passing unchanged, so no new test is needed.